The battery info screen's Java code is cluttered with awkward, hand-expanded idioms that make simple logic hard to read. Formatting the remaining time and the voltage builds temporary argument arrays, copies them, and keeps around an unused string-companion object. The click handler boxes the view id into an Integer only to unbox it again for a comparison. The same boxed-id pattern appears in several other activities' click handlers. I want these spots rewritten as plain, idiomatic Java, with identical output and behaviour, so the screens are easier to maintain and review.

Right now the duration formatter in BatteryInfoActivity computes days, hours, minutes and seconds. It then grabs StringCompanionObject.INSTANCE into a local that is never used. It fills a four-element Object array with Long.valueOf boxes and passes Arrays.copyOf of that array to String.format. The voltage formatter does the same thing with a one-element array holding voltage / 1000.0d. onClick turns view.getId() into a nullable Integer and then checks it against R.id.ivSettings with intValue(). None of this indirection changes the result. String.format is varargs, so passing the longs or the double directly autoboxes to the same arguments.

I'll pass the values straight into String.format. I'll drop the unused companion locals, which lets me remove the Arrays and StringCompanionObject imports. I'll keep the Intrinsics checks and the "%d days, %dh, %dm, %ds" pattern exactly as they are, so nothing observable moves. In onClick, a direct check of view != null && view.getId() == R.id.ivSettings keeps the null guard. A null view still falls through and does nothing, because the short-circuit stops before getId is called. I considered a switch on the id, but resource ids are probably not compile-time constants in library-style builds, so an if-chain is safer.

The same boxed-id pattern sits in AnimationSavedActivity, CreateAnimationActivity and DemoActivity, so I'll apply the identical rewrite there. In the multi-branch handlers, each branch needs its own null check to keep the ordering and fall-through behaviour. Tests should pin down three things. formatDuration for a known millisecond value gives the same string as before. A voltage of 4200 formats through R.string._2f_v as before. onClick with null, with ivSettings, and with an unrelated id either triggers back navigation or does nothing, matching current behaviour.